Selecting the front or back camera in the camera preview doesn't reliably work. The stored camera choice is used directly as a hardware camera index, and display orientation is always computed from camera 0. So on some devices the wrong camera opens, or the preview is rotated or mirrored incorrectly. Opening and orientation should both follow the facing direction the user asked for.

Right now `cameraId` holds what is really a facing value, comparable to `Camera.CameraInfo.facing`. `Camera.open(this.cameraId)` treats it as a device index, which only lines up when the hardware order matches the facing constants. `updateDisplayOrientation` ignores the selection entirely and calls `Camera.getCameraInfo(0, camInfo)`. When the front camera is in use, the orientation math is probably based on the back camera's sensor orientation and facing, which would explain wrong rotation or mirroring.

I'll add one small helper. It loops from 0 up to `Camera.getNumberOfCameras()`, calls `getCameraInfo` on each index, and returns the first index whose `facing` matches. Both `Camera.open` and the orientation code will use it, so they always agree on the same physical camera.

If no camera has the requested facing, the helper returns -1. The open call sits in a try block, but what `Camera.open(-1)` does, and whether `getCameraInfo(-1, ...)` throws in `updateDisplayOrientation`, still needs a look.

A test should check that selecting the front camera opens the front-facing index and that orientation uses that camera's info, even when index 0 is front-facing.